The notifications screen only ever shows the first page. Scrolling to the bottom loads nothing more, and any later fetch replaces the list rather than extending it. Users should be able to scroll through older notifications, with each new page added below those already shown.

Right now fetchNotifications is private, so only the view model's own startup call and its failure retry reach it. It computes the offset from the current list size, but on success it posts the response alone. The earlier page is thrown away, so the offset can never grow past one page. The loading calls go through an unclear h method, and failures go to retryOnFailure.

I'll make fetchNotifications public so the screen can ask for the next page when a scroll reaches the end. The screen checks the loading flag first, so it won't start a second fetch while one is running. On success I'll append the new items to the existing list and drop null entries. I'll assign value directly instead of calling postValue. The coroutine should run on the main dispatcher (probably, as viewModelScope's default), so the new size is visible at once, and the next offset won't read a stale list. The loading flag now uses set, and errors go to handleErrors, which still retries the same fetch.

refresh() needs a look: if it doesn't clear the list first, it would now append instead of reloading.

A test should check that two successful pages are concatenated, that the second request uses the first page's size as its offset, that nulls are dropped, and that loading ends false.